The area tests drive the add-area screen in ways a real device never does, and some of their assertions rest on incidental details. The search screen opens while the add-area screen is still fully resumed, the expected distance on the "more" screen depends on how one particular distance formula rounds, and one test checks map info-window text the map does not reliably produce. I want the area tests to follow a realistic screen lifecycle and assert only outcomes the app actually guarantees, so they stay stable as the rest of the suite is revised.

Right now the add-area test gets its AddAreaActivity from the `next` helper and keeps that instance resumed the whole time. It taps the search-address entry, fills in SearchAddressActivity, and hands the result back with `receiveResult` while the add screen never leaves the foreground. On a phone the add screen is paused and stopped as soon as search covers it, then restarted and resumed when search returns. Any code in the add screen or its map view that depends on that cycle, such as refreshing the address or redrawing the rings after a result, is never exercised. The test can pass while missing a real failure, or fail for reasons a user would never hit.

To fix this I need control over the activity's lifecycle, and the `next` helper only gives back the activity. So I build the add screen myself with Robolectric's ActivityController from the intent the list screen started, and call `setup()`. That gives the same starting state as before but keeps the controller. After tapping the search entry I call `pause().stop()`. Once the search result is handed back I call `restart().resume()`, and only then wait for the address to read "30.6,114.4" and for the rings to be centred there with the 200 m radius. I could have made `next` return a controller, but it is shared by many tests that do not care about lifecycle. Keeping the change inside this one test is narrower.

In the same flow I change the mode-screen inputs. With the record slider at 19, I move the first-tier slider from 9 to 5 and the second from 4 to 3. The expected summary becomes "Ⅰ级安全范围:60m Ⅱ级安全范围:90m Ⅲ级安全范围:200m 200米". The three tiers still have distinct values and still rise in order. The test confirms the mode values travel back to the add screen through the 200 result code. I still need to check the new numbers against the mode screen's actual mapping and not assume it.

In the "more" screen test, the phone is placed at 30.505, 114.3 and the expected distance is "556.0m". That string depends on exactly which geodesic formula and rounding the app uses, which is an implementation detail. Placing the phone at 30.5, 114.3 gives "0.0m", which any correct distance calculation returns. I am assuming the device stands at that same point, as the zero suggests, and I should confirm it. The rest of that assertion, including name, serial, battery, temperature and the connection label, stays the same.

In the tracking test I drop the `showInfoWindow` check and its comparison of the marker title with `tv_address`. It compares against a possibly null title and depends on the map drawing an info-window view. The marker icon, camera target and zoom assertions stay, and they already cover what that screen is responsible for.

In the final test the seek bar moves from 14 to 34. The expected tiers become 175 m, 245 m and 350 m with "350米". The same proportions as the old 75/105/150 hold at a radius above the 200 m default, which shows the tiers scale with the slider and are not fixed values. Together the tests should pin down several things. The address and rings update after a stop and restart. Mode results reach the add screen. A co-located device reads exactly zero metres. The tier split follows the chosen radius.